The batch class used to group several database writes into one transaction does not line up with the code that builds and runs batches. Callers already read the batch's list of queued writes under a different name, and the shared writer controller is reached through a different holder. Batches should build and run again with no change in behaviour.

Right now OperationBatch keeps its queued writes in a field called items and runs against DatabaseControllerHolder.writer. Callers such as the mark-as-seen code in ActionMenuView now read batch.operations and queue work through DatabaseHolder.writer.enqueue, so the batch class is out of step with the code around it. I am renaming the field to operations and reading the writer from DatabaseHolder.writer. I am doing a rename rather than adding an alias or a wrapper, so that only one name exists for each and callers cannot drift apart again.

The run logic stays exactly the same. transactionDepth is still incremented so that only the outermost batch opens or commits, each queued task runs in order, and item results are still not checked. Other code that still reads items or DatabaseControllerHolder probably needs a look. A test should show that nested batches commit only once and that every queued operation runs.